Several composables configure their layout nodes through a local CacheStore table of node-property setters instead of the Compose UI node's own setters. Some entries look mismatched: the composition-local map goes through SET_DENSITY, and the final modifier goes through SET_LAYOUT. Node properties should reach the node through the framework's canonical setters, so that each value updates the property it belongs to.

In ContentLambda18, after creating or reusing the node, the code passes boxAlign, currentLocalMap and hashCode to BundleUtils.set with CacheStore.SET_MODIFIER, SET_DENSITY and SET_KEY. It then calls endNode and sets applyModifier with SET_LAYOUT. The sibling composables have the same pattern with their own CacheStore names, such as SET_MEASURE_POLICY, SET_POLICY, SET_LOCALS and SET_KEY_HASH. Because each file picks its own names, it is unclear which node property each entry really writes. I plan to move every call site to the ComposeUiNode.Companion getters. Locals go through getSetResolvedCompositionLocals, the key hash through getSetCompositeKeyHash, and the modifier through getSetModifier. This file therefore needs an import of androidx.compose.ui.node.ComposeUiNode. I prefer the framework setters to adding or renaming CacheStore entries, because they are the single definition the node itself uses.

One case still needs a look. I am giving boxAlign getSetModifier, matching its current SET_MODIFIER entry, but a value named like an alignment or policy probably belongs with getSetMeasurePolicy, as in the other files. I keep the call order as it is, with the modifier set after endNode here. A test should check that the card's node ends up with the expected modifier, composition locals and key hash. It should also check that the variant-13 action row still renders inside titledCard.